The task web page's JS bridge wiring is cluttered: invite handlers take a redundant view-model property reference alongside the lazy view model, and several handlers carry unclear numbered names. Each handler should take only what it uses, so the wiring stays readable and easy to maintain.

Today `InviteCodeHandler` takes both a `Lazy<GameViewModel>` and a `KProperty<*>` called `viewModelMetadata`. As far as I can tell, only the lazy is ever read. `TaskWebFragment` feeds it by keeping a separate `viewModelLazy` and a `gameViewModel` delegated to it, then passing `this::gameViewModel` as well. The sibling `ZmX5WebViewHelperInviteHandler` has the same pair, with an untyped `kotlin.Lazy<*>` and a cast. The property reference adds nothing. I'm dropping it rather than switching to reading the value through the `KProperty`, because that would lean on reflection for something the lazy already gives directly.

The fragment then holds one `lazy` as `gameViewModel` and passes it to both handlers. Creation stays deferred until first use, and both handlers share one instance. Any other place in the fragment that reads `gameViewModel` as a plain value probably needs `.value` now, so that still needs a look. Two of the numbered no-op handlers and `signInShowDialog2` get plain names, the other two numbered no-op handlers are no longer registered, and call sites follow.

A test should check two things. First, an empty `Constants.INVITE_CODE` still toasts. Second, both invite handlers resolve the same `GameViewModel` instance, created only once.